PlayQueueActivity registers its in-app broadcast receivers (AI music, long-press menu and action filters) without saying whether they may receive broadcasts from other apps. Newer Android versions require that to be declared when the app targets them, and registration can fail at runtime if it is missing. These receivers should accept only the app's own broadcasts and behave as before on all supported Android versions.

Right now PlayQueueActivity calls plain registerReceiver for mAiMusicReceiver, mLongPressMenuReceiver and mAiMusicActionReceiver, each with an IntentFilter built from a custom action string. Recent platform versions expect an explicit exported or not-exported flag for receivers registered at runtime when the app targets them. Without it, registration probably throws once the target SDK is raised. These actions are custom in-app signals, so nothing outside the app needs to reach them. The right choice is to mark them not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the framework overload that takes a flags argument. That overload only exists on newer API levels and would need version checks, while the compat helper deals with older devices itself. This means importing androidx.core.content.ContextCompat.

The same pattern needs the same fix in MainActivity, BaseActivity and Instructions. Instructions also never unregisters its receiver, so I'll add an unregister in onDestroy, guarded by a null check. In this file I should check that the existing unregister calls still match these three receivers. The senders also need a look. Broadcasts from inside the app should still arrive, but I'm not certain about senders that are implicit or live in another process of the same package. A test should confirm each of these actions still reaches its receiver while the activity is alive, and that an outside app's broadcast does not.